The interface in the activite package that listens to a window's activity events is named DrawerIndicatorHandler. Yet it is the general activity-event listener, and map fields also use it to pause. The name misleads readers and implementers. It should be named for what it is, consistently everywhere.

Right now the interface in fr.pcsoft.wdjava.ui.activite is called DrawerIndicatorHandler. Its own doc says it listens to a window's activity events, registered through WDFenetre.ajouterEcouteurActivite, with default no-op methods such as onCreate, onPause and onSelectOption. WDActivite forwards every lifecycle callback to it. WDChampCarteBase uses an anonymous instance only to pause movement tracking. Only SlidingMenuLayout and PanneauxSimples have anything to do with drawers. So the name describes one user, not the contract. I am renaming it to EcouteurActivite, which matches the registration method and the existing field names.

In this file, that means changing the import and the implements clause of SlidingMenuLayout. Nothing about its behaviour changes. Alongside, I change the interface declaration, WDSlidingMenu's PanneauxSimples, WDChampCarteBase, WDFenetre's list and accessors, and every loop in WDActivite. Because this is a pure rename, the real check is that the project compiles. I will also search for stray references, for example in reflection or string lookups, which probably don't exist but need a look. Existing lifecycle tests should pass unchanged.